In the search screen, submitting a search from the keyboard and then clearing or changing the text before the results appear does not cancel the submitted search. About two seconds later its results still pop up over whatever the user has typed since, and the progress bar can stay on screen. The live query started for the same text can also show its results before the submitted ones do. Only results for the text currently in the box should ever be shown, and clearing the box should leave no results and no spinner.

Today the text watcher cancels only `liveQuery`, the disposable of the query started for each non-empty text change. When the user submits from the keyboard, `onEditorAction` hides `resultListView`, shows `progressBar`, and starts a separate Observable. Its disposable goes into `disposables` but nowhere else. Once results arrive, a Runnable is posted with a 2000 ms delay that hides the progress bar and shows the list. No later text change can reach either the submitted query's subscription or that pending Runnable. Clearing the field mid-search therefore still ends with the list appearing. The live query for the submitted text is also still running at submit time and can show its results first.

I will track the submitted query in the same `liveQuery` field instead of adding another disposable. The text watcher already removes it from `disposables` on every change, so it works as the single "current query" slot. At submit time I remove any existing live query before starting the new one, and the submitted subscription assigns itself to `liveQuery` in `onSubscribe`. The doc comment on the field and on the text-changed handler should say that it now covers both kinds of query. For the delayed display I keep a reference, `showResults`, to the posted Runnable. The text watcher calls `resultListView.removeCallbacks(showResults)` and hides `progressBar`. The progress bar is hidden because the cancelled Runnable was the only thing that would have hidden it.

There are a few edge cases. `showResults` is null until the first submitted search, and `removeCallbacks` with null should be harmless, but I still want to confirm that. Hiding the progress bar on every text change is fine, because live typing never shows it. `onDestroy` also needs to remove the pending callback, since disposing the subscriptions does not stop a Runnable that is already posted on the view.

The test should type a query and submit it with IME_ACTION_DONE. It then triggers the io scheduler and idles the main looper so the result arrives and the delayed show is queued. Next it clears the text and advances the looper past the two-second delay, here by three seconds. Finally it asserts that both `resultListView` and `progressBar` are GONE.